For locations with a half-hour (or other non-whole-hour) time difference, the weather screen decides morning vs. afternoon from the wrong local time. One check ignores the minutes of the offset entirely, so its 3pm switch can lag the location's real clock by up to half an hour. All of these decisions should follow the same local time of day that the clock shows.

Two places in WeatherModel work out the current hour at the selected location from Calendar.getInstance() and loc.timeDifference, which is in seconds. The first does it by hand. It adds whole hours and the leftover minutes separately, then carries minutes into hours and wraps the hour into 0–23. As far as I can tell that arithmetic gives the right result for 19800, and for negative offsets it truncates toward zero consistently. The second place, which sets pm when the hour is at least 15, only adds timeDifference/3600 and wraps. For a 5h30 location at 22:45, it gets hour 3 instead of 4, so pm flips half an hour late. The two checks can therefore disagree with each other and with the clock.

Rather than copy the carry logic into the second method, I will let Calendar do the work in both. Calling add with Calendar.SECOND and loc.timeDifference, then reading HOUR_OF_DAY and MINUTE, handles minute carry, negative offsets and day wrap in one step. It also takes any leftover seconds into account. It needs timeDifference to be an int, which the compile will confirm. It also changes currentTimeNow's date, but both methods appear to use only the hour and minute, so that should not matter. Tests should pin 22:45 with 19800 to 04:15, a negative half-hour offset crossing midnight, and the pm threshold at 15:00 local for a 5h30 zone.